The feed pager reaches into the account module for its background-thread helper and still gets the application context from the old global holder in the common library. Feed paging shouldn't depend on account-module internals just to run work off the main thread. Refresh, load-more and load-newer should run their fetches through the common library's shared execution and context facilities, the same ones the rest of the app uses. Behaviour must stay the same: fetch on a worker, deliver results on the main thread.

Right now refresh, loadMore and loadNewer in FeedPager each read the current user id with AccountManager using AppGlobal.getContext(). Each then builds a fresh params map and hands a RefreshTask, LoadMoreTask or LoadNewerTask to ThreadUtil.execute, which lives in com.vellano.account.thread. Those tasks call the data source off the main thread and post the result back through AppGlobal.postToMainThread. The account dependency for AccountManager is legitimate, but borrowing its thread utility ties feed to a package it has no business knowing about. AppGlobal is the context holder I'm moving the module off.

I'm switching the three dispatch calls to TaskExecutor.executeCached from commonlib.util, and the context lookups to CommonApp.getContext(). The three task classes change in the same pass so they post through CommonApp.postToMainThread, which keeps the worker-to-main handoff under one owner. I'm not writing a small executor inside the feed package. That would copy what commonlib already offers, and it would leave the main-thread posting on a different holder from the dispatching. I haven't confirmed that executeCached has the same pool behaviour as ThreadUtil.execute, for example how many fetches can run at once if the user triggers refresh and load-more together. I still need to check that before relying on it.

The per-call params map has to stay per-call. fetchOlder and fetchNewer write maxId or minId into it, and loadMore and loadNewer already build a new map each time, so nothing there changes. A test should check three things for each entry point. The fetch must run off the main thread with the right cursor, the lastItem's feedId for older and the firstItem's feedId for newer. The result, including null on failure, must reach the view on the main thread. And myUserId must still come out of AccountManager through the new context source.